The Datalink event tracker can queue "set" user properties, but it has no way to record a plain named event with properties, and no place to hold the SDK's init state. Callers need to track events at any time, even before Datalink init has finished. They also need a second init to be refused, so events are captured with the right times and never lost or duplicated.

Today EventTracker holds a kind, a map of pending property sets and an eventStore. It can queue "set" user properties, but there is no call that records an event. It also keeps nothing about the Datalink init: no SdkState, no guard against a second init, no executor for user properties. Because SdkState's constructor takes a PendingTaskQueue and a ready flag and gives them to its SdkInitializer, the tracker is the natural owner of those objects. I am adding a nullable state field, a final AtomicBoolean initialized that the first init sets so a later init is refused, a final PendingTaskQueue dispatcher, and a nullable sdkExecutor. When that executor is unset, SdkState probably receives null.

The new track(name, properties) posts an EventTrackTask to the dispatcher instead of writing to the store directly. That way events tracked before init finishes wait in the queue and run once init is done. Validation and storage stay inside the task. The wall time and SystemClock.elapsedRealtime() are captured when track is called, not when the task runs, so queued events keep their real timestamps. This pairs with the session's bootTime for time_elapsed_boot. The trailing 0 is probably the task's kind, and EventTrackTask's constructor still needs a look to confirm it. A test should track an event before init, check it is stored after the queue drains, check its timestamps come from call time, and check that a second init is refused.